The store no longer returns the one-time code in its reply to the send-OTP request. The code now reaches only the customer's phone or mailbox. Cash-on-delivery checkout in the payment screen still expects that code in the reply. As things stand, the customer gets a "failed to place order" message and never sees the OTP dialog. Even if the dialog opened, the local comparison would reject every code. Checkout should accept whatever code the customer types and let the store decide. A wrong code should leave the dialog open so the customer can try again.

Right now the payment screen keeps the code from the send-OTP reply in mStringGETOTP. When that string is empty it shows getFailedtoplaceorder and re-enables placeOrderButton instead of opening the dialog. When the customer submits, the typed mStringOTP is compared with mStringGETOTP. A mismatch shows getOtpalert. A match dismisses otpDialog and starts VerifyOTPProcess. The store now sends back an empty otp, which the client tests assert. So checkout stops at the empty-string guard, and even without that guard the comparison could never pass.

The store already checks the code in VerifyOTPProcess. On status "1" it calls placeOrder(). On any other status it shows the store's message. The local copy is therefore redundant, and it is also the thing that now breaks. I am dropping mStringGETOTP entirely rather than keeping it as an optional shortcut, because a field that is always empty only invites the old comparison back. After a successful send-OTP reply, and when not resending, the dialog opens unconditionally. On submit, a non-empty code hides the label and the keyboard, then runs VerifyOTPProcess with no local check.

The dialog must stay open until the store accepts the code. So otpDialog.dismiss() moves out of the submit handler and into the status "1" branch, just before placeOrder(). On a rejection the customer sees the store's message, something like "Invalid OTP", and can type again in the same dialog. An empty entry still shows the label as before. I also need to look at what the null-response path in VerifyOTPProcess leaves behind. With the dialog still open, the customer can probably retry. Repeated taps while a verify is in flight could start a second request, which is worth checking. The resend path is unchanged: when isFromResend is true, no new dialog opens.

Tests should pin down two things. First, a wrong code such as 0000 produces the store's rejection and leaves the dialog visible, still reading "We will send an OTP to" the number. Second, the code taken from the text the store sent places the order. The client-level tests should read the code from the gateway output rather than from the reply, and should assert that the reply's otp is empty.